The delete-data callback in MoreSeting stores the parsed server response in a variable named result1. That name sits next to the raw result string and is easy to confuse with it. Rename it so the code reads clearly, consistent with the other screens being tidied. Behaviour must stay the same.

In MoreSeting's onMySuccess, the raw string arrives as result. It is parsed with CommonReqProcessor.getResult into a CommonResultBean called result1. If that bean is non-null, the server's message is shown in a long toast, whether the code is "0" or not. A null bean shows nothing. The name result1 says nothing about what the variable holds, and it reads like a numbered copy of result. The sibling screens use result2 for the same pattern. I'm renaming it to commonResultBean, the name I'm also using in NickNameUpdate and SignatureUpdate, so all these callbacks read alike.

I considered collapsing the two identical toast branches, since both show getMsg() with Toast.LENGTH_LONG. I'm leaving them alone so this stays a pure rename with no change to control flow. The comment already documents that both outcomes behave the same. Nothing outside this block refers to the local variable, so no other code changes. A test only needs to confirm that "0", non-"0" and null results still give the same toasts as before.